Installs from before the question-resource update are supposed to get their whole question set replaced on the next launch. Right now old questions can survive that reload and sit beside or in place of the new ones, and the update is marked done before the old data is even cleared. Existing players should end up with exactly the new questions, and the update should count as done only once it has really happened.

Today the splash's view setup sees DATA_LOADED set and DB_UPDATE_NEW_RESOURCE unset, clears DATA_LOADED and sets DB_UPDATE_NEW_RESOURCE right away, before any reload has started. If the import is then cut short, the update is already recorded as done. The wipe in the loading task walks a live QuestionRealm result set from index 0 upward while calling removeFromRealm. Each removal shrinks that list, so about every other question is skipped and old rows remain. On the import side, the catch block calls cancelTransaction without checking for an open transaction, although a parse error can be thrown before beginTransaction.

I move the setting of DB_UPDATE_NEW_RESOURCE to just after the wipe and make the delete loop run from the end, so removals do not move the elements still to be visited. I guard cancelTransaction with isInTransaction, and I add a loaded field so that DATA_LOADED is probably written only after a whole import, which lets an interrupted or failed import run again. In SplashFragmentTest I want a test that starts to the menu, sets the flag back to false and marks every answer "OLD". It then starts to the menu again and checks three things: the question count matches the earlier count (no duplicates and no leftovers), no "OLD" answer remains, and the flag is now true. The test needs its own Realm, closed in a finally block.